The shared application state and the localisation helper that texture code depends on now go by different names. Several classes, Texture among them, still reach for the old ones (the session object, the restriction check, the tile-size rounding helper, the adjustables registry, and the bundle getter), so Texture most likely no longer compiles against the rest of the project. Texture should be brought in line with the current names so that the project builds again. Choosing a bitmap, naming textures, tracking modifications and rebuilding snapshot trees should all behave exactly as they did before.

Texture talks to global state on Arabeske in many places. It points the image chooser at the session directory when no image is loaded yet. markChanged sets the session's modified flag and notifies observers. updateTree reads the session's mode and applies the session's symmetry group. clearCaches invalidates the session trees. refreshBitmap returns early when Arabeske.isRestricted() is true. The paint cache sizes itself with Arabeske.tileMultiple. Removal unregisters the texture from Arabeske.adjustables. toString builds its label from I18n.getBundle().

The neighbouring classes are being moved to a consolidated set of names. TexturePalette, PollockPattern and Node now use Arabeske.settings in place of session or config. They call I18n.loadBundle() in place of getBundle(), register with Arabeske.linkList, and take serials from nextFreeId. Texture has to follow the same mapping, or it will probably stop compiling once the old members are gone. The mapping for Texture is: session becomes settings, getBundle becomes loadBundle, adjustables becomes linkList, isRestricted becomes isRunning, and tileMultiple becomes roundTo. I still need to look at Arabeske itself and confirm that each new member has the type and meaning the old one had. The isRunning name in particular does not obviously read like "restricted", and refreshBitmap's early return depends on it. If the meaning is inverted, bitmaps would stop refreshing in the normal case.

I am doing straight renames at each call site rather than adding forwarding aliases on Arabeske under the old names. Aliases would let Texture compile untouched, but they would leave two names for the same state, and the other classes are already switching outright. Keeping one vocabulary across Texture, TexturePalette, PollockPattern and Node is the point of the change. I will not touch any logic. The ordering in updateTree stays as it is: the drag, rotate and scale snapshot check comes first, then colouring, then texturing. The degeneration switch over standard, no-sym and trans-only stays as it is. So does the fallback when the scaled paint-cache dimensions come out as zero.

There are a few edge cases. markChanged guards against a null global before touching it, and that guard must move to the new name along with the field access. Otherwise a null check on one name would be followed by a dereference of another. The chooser path calls getDirectory().getAbsolutePath() on settings, which assumes settings is non-null whenever the button is pressed. That assumption is unchanged from before. The bundle keys, such as Pollock-String and Pollock-String-Background, stay exactly the same, so the translated labels are unaffected.

Outside Texture, every other reference to the old names has to be converted too. This includes anything still using Arabeske.config, editor, textures or currentSerial. A project-wide search for the old identifiers should come back empty before I consider the work done. Texture's updateTree has many repeated mode lookups, so I will check each one individually rather than trusting a partial replace.

For tests, the first thing to pin down is that the project compiles with the old identifiers absent. After that, a texture edit should set the modified flag on the settings object and notify observers. clearCaches should mark the trees invalid and null all three snapshots. toString should still produce the parenthesised label for a disabled texture. And refreshBitmap should reload the bitmap in the ordinary, non-restricted state, which also confirms the isRunning meaning.